When the server check for a profile finishes and the device turns out to be registered, the progress state goes away but the profile's portal never loads, so the user is left with nothing on screen. Once registration is confirmed, the portal should load on its own.

Right now `hideProgress` is a static method on the nested task class inside `ServerChecker`, and it only calls `AndroidUtils.showFullscreenState(false)`. That clears the progress state and does nothing else, so the flow stops at "registered" and nothing starts the portal.

I'll move `hideProgress` up to `ServerChecker` itself, so it sits with the checker's flow rather than inside the task. After clearing the fullscreen state, it will call `initPortal(false)` on `MainActivity`, reached through `AndroidUtils.getCurrentActivity()`. I'll need to check every caller of the old nested `hideProgress`: calls inside the nested class still resolve, but any qualified reference elsewhere has to change.

The cast assumes the current activity is `MainActivity`. If the check can finish while another activity is on top, the cast fails, so I need to confirm when this runs. I also need to confirm it runs on the main thread, probably from `onPostExecute`.

A test should check that, when registration succeeds, the fullscreen state is cleared and `initPortal(false)` is called exactly once.